When a GameManager activity is destroyed, the native banner overlay it added stays attached, and the code treats the banner as already set up. A GameManager created after that reuses the stale container, so native ads show in a window that belongs to a dead activity. Destroying the activity should take its overlay away, and the next GameManager should show ads in an overlay of its own.

Right now NativeAD_New.onDestroy is empty. bannerLayout returns early whenever bannerIsInit is true, and the comment there says the overlay window is added only once per process. As a result, after the first GameManager goes away, the window manager still holds mllContent, bannerIsInit stays true, and a new GameManager never builds its own container. Ads then inflate against the old activity's context. The fix is for onDestroy to remove the view through bannerWindowManagerRemoveOrAddView(windowManager, mllContent, params, false) and to reset bannerIsInit to false, so the next onCreate lays the banner out again. The existing guard still prevents duplicate overlays within one activity's life, so I only need to update its comment to say that onDestroy now removes the window. I still need to confirm that GameManager's onDestroy actually calls NativeAD_New.onDestroy.

In NativeAdTest I'll keep the ActivityController from setUp so a test can destroy the activity. The test should check that GameManagerTest.overlays(activity) is empty after destroy. It should then build a fresh GameManager, offer an ad, and use assertSame to check that the shown ad view's context is the new activity. That pins both the removal and the re-initialisation. The existing close-button test must still pass: it checks that closing the ad leaves the overlay in place but empty.